The rewarded video manager and the classes around it use parameter and field names that no longer match what they hold. A map of custom key/value data is called `callbacks`. Group units are called "streams". Tracking info carries a stray "paster" prefix. A network provider is stored in a field named `reward`. A method that starts loading is called `notifyLoaded`. `setUserData` takes one-letter arguments. This makes the mediation flow hard to follow and easy to misread. I want the names to say what each value is and to match the interstitial path, with no change in behaviour.

In `RewardedVideoManager.loadAd`, the custom data map goes straight into `requestAd`. The `onStartLoad` callback then builds a `RewardedVideoAd` and calls `notifyLoaded` with a list named `listGroupStreams`. Nothing is notified at that point, though. That method just forwards to `super.initialize`, so it actually starts the load. The interstitial side already does the same job through `MediatedAdRequest.startLoad`. I'll rename the rewarded method to `startLoad` so the two flows read alike, and call the list `groupUnits` to match its element type, `AdUnitStore.GroupUnit`. The map becomes `customMap`, because calling it `callbacks` clashes with the real callback argument next to it. `setUserData(u, e)` becomes `userId`/`extraData` with `this.` assignment, which needs care so the fields are really assigned and not the parameters.

In `startCountdown`, `groupStream` and `pasterTrackingInfo` become `groupUnit` and `trackingInfo`. The timer's `reward` field actually holds a `NetworkTypeProvider`, so I'll rename it `provider`. That touches `RewardedCountdownTimer`: the field declaration, its use in `loadRewardedVideo`, and its private setter. I'll also align the nearby names in `RewardedVideoAd.onAdReady`, the interstitial manager, `MediatedAdRequest` and `CountdownTimer` while I'm here.

I prefer renaming over adding comments, because the wrong names spread into every call site and comments would not fix that. `notifyLoaded` is protected and `reward` is package-private, so I need to search the project for any other callers or users before renaming. Every call goes through the same arguments in the same order, so behaviour should not change. A test should check that `setUserData` actually stores both values on the ad. It should also check that a countdown started through `startCountdown` still passes the provider registered for that unit's `networkFirmId` on to the reload.